The context-menu composable lambda still calls the composer's short, unclear gate method `q(force, shouldRun)`. The rest of the codebase is moving to the named `shouldExecute` gate. This file should do the same so the skip logic reads consistently and stays callable.

Both `invoke` paths in `TextContextMenuLambda` build `flags` from the changed bits. They gate the body on `composer.q(flags & 1, (flags & 0x493) != 1170)`. The body then calls `DefaultTextContextMenuDropdownProvider_androidKt.c` with `flags & 0x3fe`, and otherwise runs `composer.skipToGroupEnd()`. Other lambdas are switching from `q` to `shouldExecute`, and `shouldExecute` takes its arguments in the opposite order: the "should run" boolean first, then the force bit. Renaming the call alone would therefore feed the int into the boolean slot, so I have to swap the arguments too.

The 1170 mask comparison and the 0x3fe parameter mask stay exactly as they are. The else branch already uses `skipToGroupEnd`, so unlike most of the sibling files this one needs no `F()` rename. Here the gate stays on the 0x493 mask, not the `(flags & 3) != 2` test those files use. A test should check that flags equal to 1170 skip the body, and that setting bit 0 forces it to run.